The Gold cart checkout flow has no test for a payment that is still pending when the app stops checking its status. Success paths are covered, but nothing guards what the user sees when polling runs out without a final answer. The cart should then say the payment is not complete and let the user pay again, and it should stop checking after the configured number of attempts. A test should lock this in so regressions are caught.

After checkout, the cart's view model polls the v2/gold/payment_status endpoint. It stops after GoldCartViewModel.MAX_POLLS attempts, spaced POLL_INTERVAL_MS apart. Each response arrives in paymentStatusLD as a Resource. A request that succeeds can still report that the payment is pending. When the last check is still pending, the fragment should show the gold_cart_payment_pending string in error_text and enable checkout_button again. I am not changing the production code, only adding coverage in the existing activity test class. It reuses openCart, waitFor, the stub server and the Robolectric main looper, like the neighbouring tests. That stub probably answers pending by default, which still needs a quick check.

The test opens a cart, waits for cartLD, and taps checkout. Then, MAX_POLLS times, it waits for a successful status response and advances the looper by the poll interval. I build the loop from the view model's own constants, not literal numbers, so the test stays valid if the limits are tuned. The request count is the important edge case. Asserting it equals exactly MAX_POLLS catches off-by-one errors, where the app polls one extra time or gives up one early. After that I assert the exact message text, that the message is shown, and that checkout is enabled again for a retry. For this I need to import GoldCartViewModel and Resource.